The event handler API that apps implement exposes single-letter methods: a, b, c up to j, told apart only by their arguments. Nobody can tell from a signature which engine event they are handling, so handling connection loss, room stats or remote video arrival means guessing or tracing through the adapter. The wanted outcome is that every engine event reaches the app through a method whose name says what it is, such as onConnectionLost2, onRoomStats or onRemoteVideoArrived2. Each event must still carry the same arguments and converted types it does now.

Today AthThunderEventHandlerImpl extends the SDK's ThunderEventHandler and forwards every override to the proxy method with the identical single-letter name and argument list. SDK-owned types first go through AthConverter.Companion.convert. That converter is one heavily overloaded name, picked by the static type of its argument. Because both the handler and the converter lean on overloading, the null-array branch of the volume callback needs an explicit cast so a bare null cannot match another two-argument a overload.

The cause is that the proxy surface, AthThunderEventHandler, simply copies the SDK's opaque naming. The SDK side cannot change, since these are overrides and must keep the SDK's names. What can change is everything on our side of the boundary. So the plan is to keep each override signature exactly as it is and make its body call a descriptively named proxy method: onPlayVolumeIndication, onStatusChanged, onDeviceStats, onConnectionInterrupted2, onError2, onRemoteAudioStats and so on. The converter gets per-type names to match: convertAudioVolumeInfo, convertDeviceStats, convertLocalAudioStats, convertRoomStats and the rest. I could keep the overloaded convert and rename only the proxy methods. But ThunderEventHandler.RoomStats and ThunderNotification.RoomStats share a simple name, and with convertRoomStats next to convertNotificationRoomStats the reader can see which one is meant without checking imports.

The mapping has to be exact, because the old scheme made it mechanical and the new one does not. Two overloads share (String, String, boolean): a is remote audio arriving, b is remote video. They must go to onRemoteAudioArrived2 and onRemoteVideoArrived2 respectively, and the comment there should say that, replacing the old "keep the same name" rule. Likewise, the ThunderEventHandler RoomStats callback goes to onLeaveRoom2, while the ThunderNotification RoomStats callback goes to onRoomStats. Swapping any of these would compile cleanly and misreport events. The class comment should now say each override calls the proxy method for that event, not the one with the same name. Some target names carry a trailing 2. Why is unclear, but they must match the proxy interface exactly.

The edge cases in the volume callback stay as they are. A null infos array is still passed to the proxy as null, not as an empty array. A non-null array still yields an output of the same length and order, with element i converted from infos[i]. The cast on the null branch stays and does no harm, but the comment about a bare null matching other a overloads no longer applies, so I'll drop it.

Other code has to move with this. AthThunderEventHandler must declare all these descriptive methods, AthConverter must expose the per-type convert functions, and anything else calling the old convert or proxy names needs updating. AthThunderMediaExtraInfoCallbackImpl, for one, must forward to IAthThunderMediaExtraInfoCallback's onSendMediaExtraInfoFailedStatus, onRecvMediaExtraInfo, onRecvMixAudioInfo and onRecvMixVideoInfo, and use convertMixAudioInfo and convertMixVideoInfo. Its skip-null-entries behaviour stays. Other callback interfaces and entity classes in the API module probably need a look for the same naming too.

A test should drive each SDK override on the impl with distinct argument values. It should then assert that exactly the intended proxy method fired, with the same values or correctly converted objects. It should single out the audio/video arrival pair and the two RoomStats callbacks. It should also pin that a null volume array arrives as null, and that a mixed array keeps its length and order.